When the app runs without the phone state permission, the settings screen and startup do not hold up. The SIM lookups throw instead of coming back empty, and the startup check treats that as "No SIM Card detected" and exits. The permission should be optional. Without it, the app keeps running, the settings screen opens, and Apply still saves the gateway.

In FragmentSettings, sim1 and sim2 come from getActiveSubscriptionInfoForSimSlotIndex on slots 0 and 1. The code assumes an empty or inactive slot just returns null. Without the phone state permission the call throws SecurityException, which would break the fragment as it builds. I wrap each lookup so a SecurityException becomes null. The fragment then treats an unreadable SIM like an absent one, and the comment should say so. With neither SIM readable, ownsList stays empty and the spinner has no selection. So in the apply handler, owns.selectedItem.toString() must become a null-safe call. A null sim will match neither SIM, and per the existing comment "own" is then left unchanged while the gateway is still saved.

MainActivity's startup check also has to change. Its catch-all Exception handler shows the toast and exits. It needs a separate, empty SecurityException catch placed ahead of it, so the SIMs just go unchecked. A test should revoke the permission on the shadowed SubscriptionManager, start the activity, and check for a "Phone state permission" toast. That toast probably comes from elsewhere and still needs a look. The test should then open settings, press Apply, and expect "Settings applied".